The contacts screen is out of step with the shared screen and presenter code it builds on, so it does not build. Its setup hook has a name the base fragment does not call, so the contact list would never load when the screen opens. It also calls the contact presenter, the search screen, the contact detail screen and the dialog builder by names that no longer match. The wanted outcome: the screen builds, loads contacts when its view is ready, reloads them on contact change and follow events, and opens search, contact details and its long-press dialog as before.

Right now the fragment puts its first load in onFragmentCreated and calls loadContactList on the presenter from there and from both event handlers. The base fragment code now settles on one hook, initData, called once the view exists and the presenter is attached. The new BaseFragment does exactly this in onViewCreated. ContactFragment extends BaseFragment2, so I probably need to confirm that it calls initData the same way. If I leave the old override in place, it either fails to compile or is never called, and the list stays empty. The activities that change alongside this one move to initData and createPresenter too, so renaming the hook here is the consistent fix. Keeping the old name and calling it from a shim would only hide the mismatch.

The other calls have to follow the APIs they point at. The presenter's load method becomes getContactList, so the initial load and both subscribers (ContactChange and FollowStatus) use it. The search icon goes through SearchActivity.Companion.openSearch, and GroupChatListActivity uses the typed variant. Opening a contact moves to ContactInfoActivity.Launcher.launch, still passing user.getUid(). The dialog builder's finishing call is named am, which is unclear and not the normal AlertDialog.Builder method. I use create() here, as the blacklist and group chat screens do. I leave the rest unchanged: the dialog is still shown before its window is configured, and the item index stays position - 1. ContactInfoPresenter, SearchActivity and the presenter still need a look to be sure these names exist.

A test should check that the list loads once when the view is created and again on each of the two events. It should also check that tapping a contact opens details for the right uid, with position 0 excluded from the contact index, and that a long press shows the dialog without a crash.